On the ribbon (tape) scan screen, scanning a code that is not a tape code does not clearly tell the user what went wrong. The screen should instead show a confirmation popup asking them to scan the tape's own code, so they know to try again with the right label.

The existing ScanRibbonTest cases go through the view model. An unknown code passed to requestAddBackgroundPersonal ends in an ERROR loading state and leaves mRibbons null. Nothing yet checks what ScanRibbonActivity itself does when the camera reports a foreign code through onScanResultCallback. It probably gives no useful prompt today, so that handling needs a look. I want a clear, user-facing message here, and reusing the existing AffirmPopupView fits better than a toast that is easy to miss. The matching ScanActivity test for printer codes takes a different line: it keeps scanning, with no finish and no started activity.

The test grants CAMERA, because the activity likely needs it at setup. It builds the activity with Robolectric and feeds it a plain QR Result with the text "hello". It asserts the callback returns true, meaning the result is handled. Then it waits until findView locates an AffirmPopupView under the window's decor view. Waiting matters because the popup probably appears asynchronously. The test needs imports for Manifest, BarcodeFormat, Result, findView, AffirmPopupView and RuntimeEnvironment.